The adapters in the shopping app still depend on the old helper names in the shared utility library: the HHBaseAdapter base class, HHViewHelper.getViewByID for finding views, and in places single-letter names that say nothing about what they do. The library now exposes descriptive names for these helpers, and the app should be moved onto them consistently. The "my return goods" adapter is one of the holdouts. It should build and behave exactly as before, with every field of a return record shown in the same row views. Nothing should change in what users see.

WJHMyReturnGoodsAdapter extends HHBaseAdapter<WJHMyReturnGoodsModel> and passes the context and list straight to super. In getView it inflates item_wjh_my_return_goods when there is no recycled row and builds a ViewHolder. It fills eleven TextView fields through HHViewHelper.getViewByID, casting each one explicitly, from the date through the deal advice. It then tags the row with the holder. A recycled row reuses the holder it already carries. The adapter also calls getContext(), and probably getList() further down, and those come from the base class.

The problem is that the rest of the app is moving to the library's clearer names. Those are BaseListAdapter as the list adapter base and ViewFinder.findView as the view lookup. The sibling adapters are switching at the same time, including WJHMyPackageAdapter, StudentDiscountAdapter and ReturnGoodsAdapter. ReturnGoodsAdapter used the opaque w.a and b_2, and a() for the context. If this class stays on the old names, it either stops compiling once the old ones go away or leaves the codebase half migrated. I want every adapter on one vocabulary.

I'll keep the change strictly mechanical. I swap the two imports and the superclass, and I replace each getViewByID call with ViewFinder.findView on the same convertView and the same R.id. I leave the explicit (TextView) casts in place. StudentDiscountAdapter assigns without a cast, which suggests findView is generic, but keeping the casts is harmless and avoids stray edits. I'm not tempted to move to RecyclerView or a different holder pattern. That would go well beyond a rename and change recycling behaviour.

The constructor signature stays (Context, List<...>), and it matches what the sibling adapters pass to BaseListAdapter. getContext() is still used for inflation here, and WJHMyPackageAdapter still calls getContext() and getList() on BaseListAdapter. So those accessors probably carry over under the same names, but I should check every base-class method this file uses before relying on that. WJHDialogUtils is still imported and used lower in the file. It isn't part of the library rename, so I leave it alone.

The edge cases are the same as before. On a null convertView the holder is created and tagged. On a recycled row the tag is read back, as the comment in the else branch says. Nothing changes in how a null lookup would be treated: each call receives the same view id as before, and only the helper method and its class change. It's worth checking that ViewFinder.findView has the same argument order, view then id, which the sibling adapters suggest it does.

A test would inflate the adapter with a couple of WJHMyReturnGoodsModel items and call getView with a null convertView. It would assert that every holder field is non-null and shows the model's values. It would then call getView again with the returned view and check that the same holder is reused. Beyond that, the project compiling with no remaining references to HHViewHelper or HHBaseAdapter is the main check.